Test helpers that check e-mail/password sign-in build the login request and call the user API service themselves. They skip the app's own password login path. Sign-in checks should go through the same login entry point the app uses, so tests exercise the real flow.

Right now passwordSignsIn wraps a runBlocking call to UserApiServiceImpl.userLoginCodeOrPassword with a LoginCodeOrPasswordParam(email, null, null, password). It treats a response code of 0 as success, and a null response counts as failure through the safe call. The private login helper in NetworkLayerTest does the same by hand. So these tests check the raw service call, not whatever the app's login entry point adds around it. I route both helpers through Main.login(account, password), and in passwordSignsIn I compare its code to 0. That keeps the tests on the same path as the app.

Main.login appears to return a non-null result with a code, since I read .code directly. I still need to confirm that, and whether it blocks on its own, because I am dropping runBlocking here. Once NetworkLayerTest stops using LoginCodeOrPasswordParam, its import goes. The tests should still show that a correct password gives code 0 and a wrong one is refused.